On the launch screen, Topup and Jiophone, the periodic timer that shows interstitial ads builds a new InterstitialAd on every tick, even while the previous one is still loading. A slow load gets only about one tick before it is thrown away, so it may never be shown. A load that is still under way should be kept until it finishes. Only loaded or failed ads should be replaced.

Right now each screen's timer tick calls show() if mInterstitialAd.isLoaded() and then calls myAd() unconditionally. myAd() replaces mInterstitialAd with a fresh ad and starts a new load. A load that is still pending when the tick fires is simply discarded. Two of the comments say this plainly: each load has about 5 s before it is dropped. The fix in all three activities is to guard the myAd() call with !mInterstitialAd.isLoading(). A pending ad then survives the tick, and a loaded ad (just shown) or a failed one is still rebuilt as before. I prefer this to lengthening the timer interval, because a longer interval would slow every refresh and still cut off any load that runs longer. The comments in the tick bodies need updating to match.

The screens test currently just sleeps past a tick and expects a new instance. It has to cover the new behaviour. After the first wait, I start a fresh load through each screen's own myAd(), which needs a small helper dispatching to MainActivity, Topup or Jiophone. I assert the load isLoading(). I then idle the main looper and assert the same instance is still there and is now loaded. A later tick, after a further sleep, should replace that loaded ad with a new instance.